The log storage class is hard to read and partly misleading. Alarm setup and cancellation pass bare numbers for the PendingIntent flags and the alarm type, and the comment next to the alarm claims the alarm does not wake the device. The trim routine uses confusing names such as a `string` variable and a `forceTrim` parameter copied into a local, and wraps its loop in a stray block. `readEntries` returns a raw List. I want this file and its helpers cleaned up so the code says what it does, with no change in behaviour.

Right now `trimLogFile` takes a `forceTrim` parameter and copies it into a local `maxBytes`. The estimate uses `maxBytes` and the stop check uses `forceTrim`, so one value goes by two names. The read loop holds each line in a variable called `string`. The copy loop sits inside a brace block that has no purpose. The logic is sound: it starts at `entries.size() - maxBytes / (longestLine + 1)`, clamped at 0. It flushes after every line and breaks once `backupFile.length() > maxBytes`, keeping the line that crossed the limit. I'm keeping that logic exactly as it is. I'm only renaming the parameter to `maxBytes`, dropping the alias, renaming `string` to `line`, removing the stray braces and updating the comments to use the new name.

The alarm code is the part that actually misleads. `getBroadcast` gets 268435456, which is `PendingIntent.FLAG_CANCEL_CURRENT`. `setRepeating` gets type 0, and the comment says that means wall-clock time without waking the device. In the platform, 0 is `AlarmManager.RTC_WAKEUP`, so the comment has it backwards: this alarm does wake the device. I'm writing the named constants in place of the numbers and correcting the comment rather than switching to `RTC`. The task is readability, and changing how often the phone wakes would be a behaviour change nobody asked for. `cancelAlarm` has to use the same flag constant as the setup. It only matches the registered PendingIntent when the action, request code 0 and flags agree, so the two places need to say the same thing.

Smaller cleanups follow the same idea. `startWriteTask` builds an `Integer[]` by hand. Since `LogWriteTask` extends the raw `AsyncTask`, `execute(1)` produces the same single boxed argument through varargs. `readEntries` already builds a `List<Triple>` internally, so its return type can say so. Callers that assign it to a raw `List` still compile, but any unchecked casts on the caller side probably deserve a look. The delete method stores `file.delete()` in a throwaway local and names its exception `localException`; both can be simplified.

The same kind of cleanup applies to the files around this one. In `AmPmSymbols`, the fields `value` and `enabled` really hold an hour and an am/pm choice, so `hour` and `am` are better names. `LogWriteTask` reads them and must be updated to match. `LogWriteTask` also builds a `JSONArray` and a wrapper object that are never written, and a `context2` alias. Those can go, and the remaining writer can lose its `2` suffix. Its `onPostExecute` casts the result to `Void` for no reason. Only the bare entry line is ever appended, so the file format does not change.

Edge cases are mostly about not disturbing the existing behaviour. When the estimate is negative, the clamp still starts copying from the first line. When `longestLine` is 0 because every line is empty, the divisor is still 1. The check still runs after the flush, so the crossing line is still kept. The double close in the IOException path is outside the scope of this work and stays as it is.

A test should pin the trim arithmetic using the example the comment gives. With 1000 lines, `longestLine` 99 and `maxBytes` 20000, copying should start at line 800. Copying should stop right after the first line that pushes the copy past `maxBytes`. A second check should confirm that the PendingIntent from the setup and the one from `cancelAlarm` are built with the same flags, so cancellation still takes effect. Tests around `readEntries` should confirm that lines which fail to parse are still skipped.